The server-driven state model does nothing for most positions that arrive on the data provider topic. initialize() runs once on a single pooled instance of the bean, probably from the init servlet, but the container hands topic messages to other instances. Those never saw the configuration, so their converter is null and the feature counts as off. Every instance should act on the configuration read at startup.

Today featureEnabled and messageConverter are instance fields, and only initialize() sets them. Per its own comment, an instance on which initialize() never ran keeps false and null. Because the bean is pooled, the instance that the startup code calls is probably not the one that receives JMS messages. On those other instances onMessage either treats the feature as disabled or hits a null messageConverter when it converts a TextMessage. I could run initialize() lazily in each instance, for example in a PostConstruct. That would read the configuration again for every pooled instance and change when startup failures surface. I make both fields static volatile instead, so one call publishes the values to all instances and threads. I also drop the "this." on the writes and on the convertStringToWrapper call so the code no longer reads as per-instance state, and I update the field comment.

The test should use two bean instances. I inject a configuration that returns true into the first and call initialize() on it. I inject a custom script facade into the second, feed it a GeoStructHistoryAndCache text message for unit 4711, and assert that the scripts are asked about exactly that unit.